The weekly progress chart shows wrong or missing values and can crash. A scheduled intake that hasn't been marked yet shows the planned dosage from the week's first reminder in every day column, even when other days plan a different amount. If a reminder's date doesn't match any day of the displayed week, the chart crashes. After scrolling, cells can keep colours or text from another row, and PRN drug rows can lose their dosage line. Each day should show its own data, unknown dates should be skipped, and scrolling shouldn't leave stale content.

Two adapters in this fragment are involved. In the drug-name list, a PRN reminder gets its dosage written into `dosageText`, while a non-PRN one has that view set to INVISIBLE. Only the non-PRN branch ever touches visibility. Once a holder has been used for a non-PRN row and is then rebound to a PRN row, the dosage text is set but the view stays hidden. The PRN branch has to make the view VISIBLE again. That keeps the existing idea that INVISIBLE holds the row's space for alignment, and it fixes the reuse case.

The intake grid has three separate problems. First, `dateIndexMap.get(...)` is assigned to a primitive `int`. When a reminder's date isn't a key in the map, `get` returns null, the unboxing throws, and the bind crashes. I'll keep the value as an `Integer` and skip that reminder when it is null. That column is then simply left as inflated, which seems right: a date outside the week has nowhere to be drawn. Switching on the boxed value after the null check works unchanged.

Second, in every one of the seven day branches, the "taken is empty" path reads `reminders.get(0)` instead of `reminders.get(i)`. Every other path in the same branch uses `i`, so this is plainly a slip repeated by copy. Its effect is that each unmarked scheduled cell shows the first reminder's planned dosage rather than its own day's. I'll change all seven to index by `i`. I need to check each column, because missing one would leave a single day still wrong.

Third, the grid bind only writes cells for which a reminder exists, and only sets a background in some paths. Whatever a recycled holder last showed stays in the columns this bind doesn't touch. One fix is to reset all seven text views and their backgrounds at the top of `onBindViewHolder`. But that means repeating the layout's default text, background and colours in code and keeping them in sync with the XML. Calling `holder.setIsRecyclable(false)` means each bound holder keeps its own inflated state, so bind effectively always starts clean. The cost is that views are not reused for these rows. That is probably acceptable because the number of intake rows per drug is small. I'll note the reason in a short comment so nobody later removes it as an apparent optimisation slip.

Some behaviour stays as it is. When two reminders share a date, the later one in the loop still overwrites the cell, as the existing comment describes. The PRN path and the `Boolean.parseBoolean` handling of the taken value are unchanged. I haven't confirmed that `intakeIndex` is always within each reminder's intake list, so that still needs a look, but it is separate from these fixes.

Tests should pin down four things. In a week whose reminders plan different dosages and have empty taken values, each column should show its own planned dosage, not the first day's. A reminder whose date isn't in `dateIndexMap` should bind without throwing and leave its column untouched while the other columns fill normally. Rebinding a drug-name holder from a non-PRN row to a PRN row should leave the dosage visible and populated. Scrolling the grid so rows with different filled days come back into view should show no leftover colours or text.